In the futures favorites market list, tapping a sort button (name, volume, price or change) should bring the list back to the top once the re-sorted data arrives. The current flag for this has an unclear name and is probably not being reset reliably, so the list can stay scrolled mid-way or jump to the top at odd times.

Right now each of the four sort branches in FutureFavoriteSortClickListener sets controller.sortClicked = true before updating the view model, setting things like isFavoriteSelected and isLoading. The name says a click happened, but what the controller really needs is a one-shot request: "when the next sorted data is rendered, scroll to the top, then forget it." I am renaming the flag on FutureFavoriteMarketController to scrollToTopPending so it reads as that pending request. A separate callback or an immediate scroll would not work, because the data loads asynchronously and scrolling before it arrives does nothing useful.

The listener only sets the flag. The controller code that reads it also needs updating: it should scroll to the top when the data arrives and then clear the flag. That code still needs a look to confirm it clears the flag even if the load fails. A test should check that one sort tap produces exactly one scroll-to-top, and that a later ordinary refresh does not scroll.